In the post editor, typing "#" followed by a couple of letters is meant to show a list of matching hashtags to pick from. On a phone the list either never appears or closes again almost at once, so the user cannot pick a tag. Suggestions should show once enough of the tag is typed, stay open while typing continues, and insert the chosen tag into the text so that it ends up in the published post. This should be covered by an end-to-end test of the editor.

The editor field, ExtensionEditText, extends AppCompatMultiAutoCompleteTextView, but its init() only adds a TextWatcher and never sets a tokenizer. A multi-auto-complete view with no tokenizer probably cannot work out which word it is filtering on. So when the hashtag adapter's data changes, enoughToFilter() comes back false and the popup is dismissed. That fits the symptom: the list closes again on a phone. I could keep the popup open by force from the TextWatcher, but that works against the widget. The cleaner fix is to give the view a tokenizer that matches how the markers behave.

In init() I'll set a small MarkerTokenizer. findTokenStart runs the existing TOKEN_AT_CURSOR pattern over the text before the cursor and returns the start of group 2, which is probably the word after "@" or "#". With no match it returns the cursor, so ordinary text gives an empty token and no popup. findTokenEnd moves forward over letters, digits and underscores. terminateToken adds a trailing space so the user can keep typing after picking a tag. The replacement should keep the "#" and swap only the word. I need to check that the adapter's conversion result produces "#travel" and not "##travel". I also need to confirm that group 2 of TOKEN_AT_CURSOR really is the word without its marker.

The test opens the editor and types "Lake trip #tr" one character at a time at the cursor, so the TextWatcher sees real keystrokes. It idles until the popup shows, then asserts both isPopupShowing() and enoughToFilter(). Checking only the first would miss the popup closing on the adapter change. It reads the first row's tv_hash_tag as "#travel", clicks that row, posts, and polls the backend for the post. The expected text is "Lake trip #travel" after trimming, which allows for the trailing space.